The quick-collect test that adds 王五 and then checks the saved history record looks up the wrong ID number, so its assertion does not reliably check the record the test just created. The lookup should use the ID that the record was saved with.

After saving, the test opens NewRInsuranceListActivity, waits for "王五", and asks "select/nxzzxHistory" with a keyword of 620121198502022222. It then takes the first entry of "result" and expects jdlkhh "6201211002020003", an empty bz, and null bxje and bcf. The keyword probably does not match the ID entered earlier in the test, which I believe is 620121198502022226. If so, the query finds nothing or an unrelated row, and the test fails or passes for the wrong reason. The fix is to use the same ID in the keyword. I leave the expected values unchanged, since they describe the new record.

The debounce in StringUtils.readyForStartActivity also changes. It now builds the call site only from app frames above the first framework frame, so test code further down the stack no longer affects whether a start counts as a double tap. The test should still show that the save succeeds and that the history row has exactly those four values.